The "my coupons" test checks only a coupon row's amount and usage condition, such as "10.00 满99元可用". The kind label beside the amount, which should read 现金 for a cash coupon, goes unchecked. If it came out blank or wrong, no test would fail. It should be pinned.

Today the test opens the favourable page and waits for the two coupons in listView_my_favorable_page. It builds the first row through the adapter and joins tvMoney_favorable_item and tvDescription into "10.00 满99元可用". The row also has a tvCash_favorable_item view, and the test never reads it. So the label that tells the user what sort of coupon this is could be empty and the test would still pass. Whether the adapter fills that view correctly probably needs a look while I am here.

I keep the single joined string rather than adding a separate assertion. That way one message shows the whole row as the user reads it: amount, then 现金, then the minimum spend. The expected text becomes "10.00 现金 满99元可用". Only the first row is checked, as before. Nothing in the checkout coupon test below needs to change for this.